The crop screen reads the picture from its input URI twice: once to display it and again from scratch when the user presses crop. Besides doing the work twice, nothing ties the image the user sees to the image that is cropped and written out. The screen should read the picture once and crop exactly the image it is showing.

Today onCreate hands inputUri to the ImageView through setImageURI, which leaves the loading to the view. onClick then opens a stream from the content resolver, decodes it with BitmapFactory.decodeStream, and reads its width and height to apply the AspectRatioX/AspectRatioY extras. So there are two separate reads of the same URI. If the content behind the URI changes, or can only be read once, the crop may not match what is on screen. My plan is to decode once in onCreate into a Bitmap field named source, closing the stream in a finally block. I'll show it with setImageBitmap, and onClick will use that field instead of decoding again. I prefer this to reading the bitmap back out of the ImageView's drawable, because the field keeps the crop step independent of how the view stores its image.

When the open or the close throws IOException, I set source to null, and the view is then given null. onClick still dereferences source for getWidth, so the failure and null-decode case on click still needs a look, as does whether the try/catch around the crop still fits once no stream I/O happens inside it. A test should check that the ImageView holds a bitmap-backed drawable after launch. It should also check that pressing crop writes an image to outputUri whose size follows the requested aspect ratio against that same bitmap.